Reminder notifications pick the wrong station. When no radio is otherwise chosen, the fallback should name the favourite (or recently played) radio the user played most recently. Today it picks the one with the highest city id, so the reminder names a station the user may not care about.

In FCMService, the fallback used when selectedRadio is null loops over the favourite radios, or over recently played radios when there are no favourites. It keeps the radio with the highest cityId and treats a null as 0. The comment even calls this intended, but cityId is not a measure of recency, so "most recently played" is really "highest city". RadioQueries.getLastPlayedAt has the same mix-up: it returns the cityId of the most recently played radio, not a timestamp, so the MINUTES wait for reminders is probably computed from nonsense as well. I'll fix both together.

In the loop I'll compare lastPlayedAt instead, keeping null as 0. I'll keep the strict less-than so that on a tie the first active radio kept still wins. I'll also keep the quirk that an inactive radio is compared against but never chosen. In getLastPlayedAt I'll return lastPlayedAt. The test should give the two favourites cityIds and play times that point in opposite directions. It should check that no reminder appears 5 minutes after a play with MINUTES=30, that one appears after an hour, and that the notification title names the radio played most recently.